The GraphQL response adapters in app.graphql.adapter, including the one for photo edges with upload and like counts, do not build against the Apollo runtime. They import short names such as app.graphql.a_2, n_2 and y1.e_2, take the reader as y1.d_2, and call methods like reader.O and writer.a0. These do not match the real Apollo API. The adapters should compile against the Apollo Adapter, CustomScalarAdapters, JsonReader and JsonWriter types. Field parsing and serialization should behave the same as now.

PhotoCountsEdgeAdapter reads three fields: node, photoUploadCount and photoLikeCount. It does this by looping on reader.O(RESPONSE_NAMES) and dispatching on the index. It writes them with writer.a0(name) and then the matching field adapter. The types it relies on are a_2, c_2, n_2 and e_2 from app.graphql or y1, and the reader parameter is typed y1.d_2. Those names don't resolve to anything in the Apollo runtime, so the file can't build. Probably the same is true of every sibling adapter.

The least disruptive fix is to keep the short names in the bodies and bind them through import aliases. a_2 becomes com.apollographql.apollo3.api.Adapter, n_2 becomes CustomScalarAdapters, e_2 becomes json.JsonWriter, and c_2 becomes app.graphql.Adapters. The reader parameter becomes the real JsonReader, imported directly. The alternative is renaming every c_2.b, c_2.c, c_2.h reference to the real names. That would touch far more lines across many files and invite mistakes. The member calls on reader and writer still have to change, since aliases can't rename methods: O maps to selectName and a0 maps to name.

I still need to check that app.graphql.Adapters really exposes b, c, h, d and f with the meanings the bodies assume (nullable, obj, the Int adapter and so on). If it doesn't, the aliasing is only cosmetic. The same edit has to go into UserBlockAdapter, TopGearAdapter, MyPhotosAdapter, DeletePhotoAdapter and the rest. In the user-block file the UserBlockData import also needs the app.graphql.operations package. A round-trip test should check that a PhotoEdge2 with a null node and both counts set serializes fields in RESPONSE_NAMES order and parses back to an equal value.